In the live home exposure reporting, the parameter that carries a RecyclerView adapter position is called just `i` in `reportLiveCardExposure` and `reportItemExposure`. The comments around it describe a header-offset mapping from adapter position to data index to reported position, and `i` hides which of those three the value is. That makes the two methods easy to misread when someone checks which position ends up in the exposure events. I want the parameter and the comments that refer to it to say plainly that it is an adapter position, with no change in behaviour.

Both reporting methods take an int named `i`. In `reportLiveCardExposure` it is checked against 0 and 1 for an early return. It is passed to `layoutManager.findViewByPosition`. It is reduced by `LiveHomePageFragmentV2.getHeaderOffset()` and floored at 0 to form `index`. In `reportItemExposure` it goes to `findViewByPosition` and is also sent as-is as the position argument of `reportLiveEvent` for `EVENT_FINDER_LIVE_EXPOSURE`. So the value is always an adapter position. The name `i` gives no hint of that, and the comments already have to say "adapter position i" to explain it.

The problem is readability, not behaviour. The live-card path converts the adapter position into a data index and then into a reported position. The item path sends the raw adapter position. Three kinds of position sit side by side, and a bare `i` makes it easy to mix them up. I'll rename the parameter to `adapterPosition` in both methods and update every use: the early-return check, the index calculation, both `findViewByPosition` calls and the `reportLiveEvent` argument. I'll also reword the comments so the worked example (header offset 2, adapterPosition 5 gives index 3, item offset 1 reports 2) and the note about the raw value use the same name. I could leave the code alone and only add comments, but the name would still be misleading wherever it appears. Renaming `index` is not needed because that name already means a data index.

The same cleanup fits `onCreateViewHolder` in `LiveManagerAdapter`. There the int is the view type, so it becomes `viewType`. That is the conventional RecyclerView name and tells the reader it is not a position.

No logic changes. The checks for positions 0 and 1, the `Math.max(0, …)` floor, the bounds check against the list size and the exposed-id dedup all stay exactly as they are. Callers are unaffected because a parameter name is not part of a method's signature. A test should confirm that exposure events still carry the same positions as before. The live-card path should report the mapped position, with positions 0 and 1 skipped. The item path should report the raw adapter position.